The place-order test crashes in the case where it checks that a customer has no confirmed orders. When nothing has been ordered, the myorders call returns no "result" array at all, not an empty one, so the check throws before it can assert anything. The test should treat a missing "result" as "no orders" and pass for that case. Separately, the test writes the RecyclerView cast with its fully qualified name, and that should be cleaned up.

Right now the test calls `call("c=confirm&action=myorders&id_customer=" + customer)` and then `getJSONArray("result").length()`, expecting 0. That fails because the server apparently leaves "result" out of the reply when the customer has no orders, and `getJSONArray` throws on a missing key. I probably see this because the endpoint has that shape, not because of any problem in the order flow. I'll switch to `optJSONArray("result")` and assert that it is null. That states the actual contract more clearly than wrapping the call in a try/catch or checking `has("result")`. The cost is that an empty array would now fail the test. That seems right to me, since an empty array would mean the endpoint's output changed.

The other edit is cosmetic. I'll import `android.support.v7.widget.RecyclerView` and use the short name in `placeOrder`, matching how the new settings tests and `CheckoutPaymentTest` already import it. The click sequence, the `waitFor` on `review_panel` and the other assertions stay the same. After this, the test should pin down two things: an unpaid PayPal order leaves the status message visible, and the customer's myorders reply carries no result.